Several local variables in the video API handler have names that say the wrong thing. The full request URL for the category call is named `getVideoCategory`, and for the list call it is named `getVideoList`. Both read like function names. The parsed "result" arrays are named `videoCategoryObject` and `videoObject`, even though they are JSONArrays. Anyone reading the parsing loops or the request setup gets misled about what each value holds. I'd like these names to describe the values accurately, with no change in behaviour, as part of a wider naming cleanup across the API handlers.

Right now each of the two request paths signs its API path with `HmacManager.getHmac(path, "")`. It then builds the full URL by joining `ApiConstants.Api.URL_BASE`, the path, "signature=" and the digest, and stores the result in a val named like a getter: `getVideoCategory` or `getVideoList`. That val goes straight into `StringRequest` as the GET URL. In the success listener, `jsonObject.getJSONArray("result")` goes into a val typed `JSONArray` but named `...Object`. The loop then casts each element to `JSONObject` and parses it into `DBVideoCategory` or `DBVideo`.

The fix is just to rename. The URLs become `videoCategoryUrl` and `videoListUrl`, and the arrays become `videoCategoryArray` and `videoArray`. I also considered inlining the URL into the `StringRequest` call. I'm keeping it as a named val because the concatenation spans several lines and the comment about the path already ending in "?" sits right above it. A clear name explains it better than an inline expression would. I'm also keeping the explicit `JSONArray` type annotations. The new names now agree with them, which was most of the problem.

Nothing else about behaviour should move. The page-1 deletes still happen only after `success` is true. A non-object element still throws from the cast, and rows saved earlier in that loop stay saved. The URL string and the signed input stay byte-for-byte the same. Each renamed val is local, so nothing outside the method can refer to it. I just need to make sure every use inside each lambda is updated: the `length()` bound and the `get(i)`/`get(j)` calls. The same cleanup is happening in the other handlers, where request vals are renamed (for example `strObjRreq` becomes `strObjReq`) and the HMAC helper's parameters become `path` and `body`. Those are independent and need nothing from this file.

Since this is a pure rename, what a test should pin down is that nothing changed in behaviour. The URL handed to `StringRequest` should still equal the base, plus the path, plus "signature=", plus the digest. A page-1 success response should still clear the stored videos, and for categories the category table too, before inserting the parsed rows. The main check is that the code compiles with no unresolved references left.